In the org URL feed layout, a feed item with an empty link title or description keeps showing whatever text the view held before. This can be text from a different feed when the layout is reused. An empty title or description should show as blank.

Right now, in OrgUrlFeedLayout, linkTitle and linkDesc get text only when feed.linkTitle or feed.linkDesc is non-empty according to TextUtils.isEmpty. Otherwise the view is left alone, and the comment above says so on purpose. The trouble comes when the same layout instance is bound to more than one feed, which probably happens if it sits in a recycled list. A feed with no title then shows the previous feed's title. That is stale data, not an empty state. The image right above avoids this because it always reloads through FrescoUtils with a placeholder.

The smallest fix is to clear each text view with an empty string whenever its field is empty, and to update the comment to match. I could call setText unconditionally, but keeping the check makes the empty case explicit. It also turns null into an empty string, so I don't have to rely on how setText handles a null value. Hiding the views instead would be a layout decision I don't want to make here.

A test should bind a feed that has a title and description, then bind one that has neither. It should assert that both views are empty.